On the live channels screen, favouriting or unfavouriting a channel that has guide data swaps its entry for a bare channel, so its programmes vanish from the card. The entry is also rewritten from a background thread. The info bar built for a plain channel carries the guide list but not the channel itself, so anything that reads the channel from it gets nothing. Opening that info bar when the screen has no connection crashes. Favouriting should only flip the flag and leave the entry as it was, the info bar should always know its channel, and a missing connection should not crash.

The adapter's list can hold both plain LiveChannelModel items and LiveChannelWithEpgModel items, because the live screen wraps a channel together with its programmes whenever guide data exists. The favourite task calls setFavourite on liveChannelModel, writes the change to the database, and then, still inside doInBackground, puts liveChannelModel back into getChannelList at position. If that slot held a wrapper, the wrapper is probably being replaced by its bare inner channel, and the programmes are lost. The write also touches the adapter's backing list off the main thread.

The flag is already set on the model object in place, so I think the set call can simply go. I would rather drop it than add a type check that rebuilds the wrapper. Putting the same object back does nothing, and putting a different type back is exactly the bug. I still need to check how liveChannelModel is obtained there and confirm it is the same instance the list item refers to, directly or through the wrapper. If it is not, the card would not show the new flag after a refresh.

The two info-bar tasks create a new LiveChannelWithEpgModel for a plain LiveChannelModel and fill only setEpgDes_list. Whatever reads getLiveTVModel from it later probably gets null, so I set the channel on the wrapper as well. Both tasks also dereference connectionInfoModel right away to choose between the parent profile and the current profile. So I return early when it is null, which the activity can pass through. I still need to check that each onPostExecute copes with xstreamUserInfoModel and liveChannelWithEpgModel still being unset in that case. ClassicChannelAdapter has the same three problems in the same places and gets the same treatment.

Tests should pin down four things. After toggling favourite on a wrapper item, the list still holds a LiveChannelWithEpgModel at that position with its programmes, and the favourite flag is flipped. Toggling a plain item keeps it plain. Opening the info bar for a plain channel yields a wrapper whose getLiveTVModel is that channel. With a null connection, both info-bar paths finish without throwing.